When the exit ad fails to show in the syllable-count activity, the user's exit request is lost: the ad reference is cleared but the screen stays open, so they must press back again. A failed exit ad should still close the activity, with the usual fade transition.

The exit ad's callback object, passed via exitAd.c(...), has three callbacks. Right now only b() closes the screen: it clears exitAd, applies the fadein/fadeout transition and finishes. c(adError), which receives a k4.a_2 error, only nulls exitAd. By then the user has already asked to leave, so an ad failure quietly swallows that request and leaves them on a screen they meant to exit.

I'll make c() do what b() does: clear exitAd, call overridePendingTransition with R.anim.fadein and R.anim.fadeout, then finish(). e() I leave alone, since it only clears exitAd and is probably not a terminal event. I'll update the comment so it says b() and c() finish while e() only clears exitAd. A test should check that a failed ad show still finishes the activity with the fade, and that e() alone does not.